When the key-authorization screen is destroyed without having been finished first, for example on a configuration change or a system teardown, its key-download broadcast receiver stays registered and leaks. It should be released whenever the screen goes away, and it should still receive downloads while paused.

Right now the receiver for "cn.dranoren.guard.ipug.key_downloaded" is registered once the adapter has been set up. It is unregistered in onPause, but only when isFinishing() is true. If the activity is destroyed without being finished, that check is false at pause time and nothing else releases the receiver. The instance then leaks, and it keeps calling into a dead screen. The gap is that unregistering depends on the finishing flag rather than on the lifecycle end that matches the registration.

I'll move the unregister into onDestroy and make it unconditional. Pausing still leaves the receiver alive, which keeps the intended behaviour of receiving downloads in the background. Unregistering at onStop or in every onPause would lose that. I need to confirm the registration runs on every path before onDestroy, probably in onCreate. If it doesn't, unregisterReceiver throws IllegalArgumentException. A test should destroy the activity without finishing it and check that no receiver is left registered. It should also check that a paused activity still reacts to the broadcast.